The per-section element adapter that the grouped home news feed uses for its "sections" list has a name almost identical to the list-level SectionsAdapter. That makes the two easy to mix up when reading or changing the home feed code. The element adapter should carry a name that says which kind of section it handles, with reading and writing of the feed unchanged.

Today SectionsAdapter writes the "sections" name and builds a ListAdapterH around SectionAdapter.INSTANCE. On reading, it loops while selectName on RESPONSE_NAMES returns 0, building the same ListAdapterH around SectionAdapter.INSTANCE and passing it to ViewHelpers.readList with 1. The class doc also says each section goes through SectionAdapter. The element adapter's class is being renamed to HeadlineSectionAdapter, so this file has to follow. Java has no alias I could leave behind for the old name, and keeping both classes would bring the confusion back. So I switch the field reference in toJson, the one in fromJson, and the doc comment together.

The write side is meant to mirror the readList call, so both paths must point at the same renamed adapter, and its shared INSTANCE has to keep that field name. Other references to SectionAdapter across the project still need a look. A test should round-trip a GroupedHomeNewsFeed through toJson and fromJson. It should also check that a missing "sections" key leaves the list null and that, with repeated keys, the last list read wins.